Our pull-to-refresh view exposes its listener and control methods under single-letter names such as a, b, e, f and g, and a listener type called a_2. Screens like the question details page call these, and nobody can tell from the call what it does: stopping a refresh, or switching a pull-up option on. I want the view's public methods and listener to have descriptive names, with every screen updated. Refresh and load-more behaviour must stay exactly the same.

On the question details screen, fillData ends a refresh with refreshView.e() when pageMode is 0. Setup calls e(true), g(true) and f(true), then registers an XRefreshView.a_2 whose a(boolean) is the pull-down refresh and whose b(boolean) is load-more. The refresh callback sets pageMode to 0, clears answersData and resets loadedCount to 0. The load-more callback fetches only while loadedCount is below totalCount. None of this can be read from the call sites. The sale shop, shop comment, product search and answer details screens have the same problem. I plan to rename on the view itself: a_2 becomes OnRefreshListener with onRefresh and onLoadMore, the three boolean setters become enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted, and the stop calls become stopRefresh and stopLoadMore. Wrapping the view in a helper would only hide the cryptic names in one more place.

The risky part is the no-argument calls. This file ends a refresh with e(), while other screens use f(), and answer details uses e(), f() and g(). I will map e() and f() to stopRefresh. Before collapsing them I need to confirm that e() and f() really do the same thing. I also need to confirm that g() matches stopLoadMore(false), and that b(boolean) matches stopLoadMore with the same argument. Any listener implementation in files I haven't touched must move to the new names too, or the build breaks. A check should confirm that a refresh still resets the paging state and stops the spinner, and that load-more still stops at totalCount.